In FastPairSession, the remote device is only told the result (the RESULT_CONNECT request) when session preparation or the capability query fails with an ExecutionException or InterruptedException. Any other failure, such as a runtime exception, leaves it without a result. Every failure of these two steps should notify it before the error propagates.

Right now the two try blocks around testSession.prepareSession() and testSession.getCapability() catch only ExecutionException and InterruptedException. They send FlagRegistry.flagFor("RESULT_CONNECT") over the messenger and rethrow. A RuntimeException, or any other checked exception these calls might raise, skips the notification. The other phone then waits for a result that never comes. I'll widen both catches to Exception and keep the rethrow. Java's precise rethrow lets throw e of a caught Exception compile, as long as the try body can only throw what the enclosing method already declares. That keeps me from wrapping the exception or adding a finally, which would also fire on success. The same widening is probably happening in related tasks, like SassSwitchActiveVerifier's force-fail path.

Edge cases: sendRequest itself could throw inside the catch and hide the original error. That stays as it is today. The second block uses testSession.messenger, not the first messenger, which is also unchanged. A test should make prepareSession and getCapability each throw a RuntimeException. It should check that RESULT_CONNECT is sent and the same exception propagates, and that success sends nothing from these blocks.